The test setup that creates a fake middleware installation is copied by hand into several tests in other packages. Those tests write product properties and set prod.props.file themselves. The shared fixture that already does this should be usable from those packages, so the setup lives in one place and cannot drift.

TemplateJarFixture is package-private, and so are its static helpers runMain and installation. Only tests in its own package can call them. TemplateBuilderTest and WizardScreensTest are in other packages, such as com.oracle.cie.wizard.internal.engine. Each of them builds its own wlserver directory, writes MW_HOME, WL_HOME, JAVA_HOME and WLS_PRODUCT_VERSION into .product.properties, and points prod.props.file at it. That repeats what installation already does. The simplest fix is to make the class and these two helpers public. I considered moving the fixture to a shared test-support package, but that would mean moving a file that its current callers already depend on. Widening access is smaller.

The callers then import com.oracle.cie.domain.TemplateJarFixture. They call installation(mwHome) in place of their own block and drop the now-unused Properties import. WizardScreensTest still creates its templates directory under wlserver/common/templates/wls itself. I should check that it builds that path relative to the same wlserver directory that installation creates. The tests should still load product properties correctly and get the same homes and version, and prod.props.file should still be restored afterwards.